When the photo editor opens in splicing mode (a long image made by stacking several pictures), the editor's view does not grow to the full height of the stitched image, so not all pictures show and the result cannot be scrolled through in its container. The picture's view should be exactly as tall as the long image once the pictures have loaded, and it should stay correct when the view's width changes or a gesture moves items. The aim is for every spliced picture to be visible and reachable by scrolling.

Today the splicing branch of the setup code builds a SplicingLayer from the master editor, applies the layout for the picture count, sets the image URIs, adds the layer and returns its editor item requests. Nothing ever touches editorView's layout params, so the view keeps whatever height the layout gives it. A spliced image is tall by nature: its height depends on the width and on how many pictures are stacked. The layer can report that height via computeTotalHeight, but nobody asks, so the scroll container has nothing taller than the screen to scroll.

I'll add a small inner listener that the layer gets through setListener. It implements GestureCallback so that when a gesture moves things (onGestureMove) it can recompute, and View.OnLayoutChangeListener on editorView so a change in width triggers a recompute too. The actual work goes in run(): compute the total height for layer.imageUris.size() pictures, round it, and set params.height only when it is positive and different from the current value. That guard matters, because setLayoutParams causes a new layout pass; checking only for a width change in onLayoutChange stops a height-only change from re-entering and looping. Posting to editorView rather than calling run() directly keeps the layout param change on the main thread and outside the layout pass or gesture callback that triggered it.

I could override onMeasure in the editor view instead, but that view serves every mode, and only splicing needs to size itself from content. Keeping this in the activity, tied to the layer, leaves the other modes alone. Edge cases: before the pictures load the computed height is probably zero, so the height > 0 check leaves the params alone until a later call. The other GestureCallback methods do nothing here. Whether the layer calls onGestureMove once loading finishes still needs a look in SplicingLayer.

A Robolectric test should open the editor the way the collage chooser does, with type "splicing" and three solid-colour pictures. It should then idle the main looper and draw editorView into a bitmap until red, green and blue all appear. If the view were left at screen height, some picture would be clipped out and the test would fail.